Several data-binding classes, including the handbook item binding, refer to their views by field names that their base binding classes probably do not declare, so the build is likely broken. They should use the parent's real view fields so the handbook type text, colour and background bind again.

HandbookItemBinding2 hands bindings[1] to the HandbookTypeBinding constructor as its TextView. After that, it uses this.nameText in two places. One is the constructor, where it clears the tag. The other is executeBindings, where it sets the background, text and text colour whenever a bit in 0x3 is dirty. The parent probably names that field flexTrem, after the layout id, so nameText does not resolve. The same mismatch shows up in the recharge, title, grade, prize, reservation, goods, convert and order bindings.

I will rename the references in the subclass rather than the field in the parent. The parent's name probably matches the layout id, and other callers probably read it through that name. Renaming it would spread the change much further. frameRoot stays as it is, because it is this class's own field. Every use has to change together: the setTag call and all three adapter calls. A test should check that the code compiles, and that after a bind the TextView at slot 1 has the handbook type string, its colour and its background resource.